When a user switches flower types quickly, the colors panel sometimes shows colors that belong to an earlier type, or an error from an older request. A response that arrives late overwrites what the user is now looking at. This happens both when colors come from the grouped source and when they are fetched per type. Only the most recently selected type should decide what the colors panel shows. Results for types fetched earlier should still be cached, so switching back to them stays fast.

Today `selectType` starts an async request for the type's colors and does not remember which type was chosen. In the grouped branch, the success handler passes results straight to `colorsLoading::setContent` and errors go to `onColorsGroupError`. In the per-type branch, a cache miss subscribes to a fetch whose success goes to `onColorsLoaded` and whose error goes to `onColorsError`. Each of these updates `colorsLoading` no matter what the user has picked since. A null type calls `view.showLoading3()` and returns, but an earlier in-flight request can still finish afterwards and replace that loading state.

I will keep a `selectedType` field and set it first thing in `selectType`, before the null check, so a null selection also counts as the current choice. Each callback then compares the type it captured against `selectedType` by reference and drops the result if they differ. In `onColorsLoaded` I still write to `colorsByType`, because a late result is valid data worth caching, and only skip the `setContent` call. I could instead dispose the earlier subscription. But the grouped request may be shared, and disposing would also throw away cache fills. A guard is the smaller and safer fix. The reference comparison assumes the caller passes the same `TFlowerType` instance each time. That seems probable here, but it still needs a look.

The cache-hit path updates the panel synchronously, so it needs no guard. Tests should use controllable schedulers. They should select type A, then type B, complete A's request, and check that the panel does not show A's colors while the cache does hold them. They should also complete A's request with an error after B is selected and check that no error reaches the view. Finally, they should select A, then null, and check that A's late result does not replace the loading state.